Several response handlers carry names left over from unrelated screens: the seller list's parser is called "Home", and other screens use "ProductDetails", "AboutUs" or "FoodList" for merchant or offer data. Rename them to match what they handle, without changing behaviour.

In this seller list screen, the Volley success listener passes the reply to processJsonObjectHome. The comment on that method says it reads the "merchant" array, so "Home" tells a reader nothing about what it parses and suggests it was borrowed from another screen. The same mismatch shows up in the merchant details, offer details, merchant fragment and offer list code. I want one naming scheme across all of them. Here I rename the method to processJsonObjectMerchantList and update its only call, inside onResponse.

I considered naming it after the activity, with something like "SellerList". I prefer "Merchant" because it matches the JSON key and the names the sibling files are moving to. The method is private, so the listener should be the only caller, though I still need to search the class for any other reference. The logic, the logging and the progress bar handling stay exactly as they are, and this is purely a rename. A test only needs to show that a successful response still fills the list and hides progressbar_downloading, and that the project compiles with no stale references.